The video preview screen looks up and adds its fragment through an unclear helper, u0(), instead of the standard support fragment manager. It should use the normal AndroidX fragment manager API, so the screen can be read, maintained and tested like the rest of the app.

In onCreate, VideoPreviewActivity looks for an existing VideoPreviewFragment in R.id.contentFrame by calling a0 on whatever u0() returns. If it finds none, it creates one with newInstance and hands u0() to FragmentNavigator.addFragment. Those names are unclear. They probably map to getSupportFragmentManager() and findFragmentById, but nothing in the names confirms it. That makes the activity hard to follow and ties it to an unusual API surface.

I'll switch both spots to getSupportFragmentManager(), using findFragmentById for the lookup. The logic stays the same: reuse the fragment if it is already there after a recreation, otherwise add a new one. I'll still check that BaseActivity extends an AndroidX FragmentActivity and that FragmentNavigator.addFragment accepts an androidx FragmentManager. A test should pin that launching the activity attaches exactly one VideoPreviewFragment to contentFrame, and that a recreation keeps that one fragment rather than adding a second.